The music player only lets users browse their library by songs. People who keep music sorted in storage folders cannot browse it that way. The main screen should offer a Folders tab next to Songs, listing folders and audio files starting from the storage root.

Right now MainActivity's onCreate sets up the pager with one addTab call, for SongsFragment, and only then calls pager.setAdapter with a TabPagerAdapter. A folders view needs its own fragment that implements TabFragment and shows a RecyclerView whose FolderAdapter is rooted at the external storage directory. Once that fragment exists, I register it the same way with addTab(new FoldersFragment(), R.string.folders_tab). The call has to sit before setAdapter, because the comment says tabs are added before the pager gets its adapter. Putting it second keeps Songs as the first tab. I'd rather reuse the existing tab mechanism than open a separate activity for folder browsing.

The folders_tab string resource has to be defined. A Robolectric test should lay out the folders list and check that it shows subfolders like Sub and files like a.mp3 and b.mp3 under Music. It can also check that adding this tab leaves the Songs tab working as before.